The settings form in FormComponents draws its rows (value, header, link, text input and switch rows) and the dividers between them through the TodoUi and SpacerDefaults helpers. The app's other settings screens are being moved onto one shared set of setting rows and one divider. If forms keep a separate path, they can drift from those screens in layout and behaviour. Every kind of form item should render with the same shared rows and divider as the rest of the settings UI. The scaffold's swipe-back hookup should use the standard Compose disposable effect, not a helper of its own.

Today each FormItemState branch in FormComponents calls a TodoUi function: ArrowRow for value items, HeaderRow for headings, LinkRow for links, InputRow for text fields and SwitchRow for toggles. When showSpacer is set it then draws a line with SpacerDefaults.INSTANCE.divider. Further down, the scaffold registers its swipe-back callback with TodoUi.DisposableKeyEffect, keyed on Unit.INSTANCE. Other screens are being moved onto shared setting rows and Dividers.INSTANCE.horizontalDivider. So this file is probably the main remaining user of these TodoUi row helpers, and forms would be the odd one out in how rows look.

The fix is a direct swap at each call site. Value items go to SettingRows.valueRow, headers to headerRow, links to linkRow, inputs to inputRow and toggles to formSwitchRow. The local spacer becomes Dividers.INSTANCE, and its divider call becomes horizontalDivider. I keep every argument list as it is: the default masks (56, 104, 3), the changed ints (0, 384, 24576) and the shifted changedBits for the header. Those values only stay correct if the new functions keep the same parameter order and defaults as the ones they replace. That is why I pick targets whose signatures line up, not a per-site rewrite that would mean recomputing the masks. For the header, the shared headerRow takes title, subtitle, onIconClick, modifier and icon, which matches the two trailing nulls already passed. The link row keeps its padded, debounced modifier. For the effect I call EffectsKt.DisposableEffect with the same Unit key and lambda, and add the trailing changed argument of 0 that the standard signature expects.

I am deliberately not touching the group structure. Each showSpacer branch opens a replaceable group with its own key, and the else branch opens an empty group with a different key, so slot positions stay stable whether or not the line is drawn. The opening restart group still has to be closed on both the run and skip paths. Only the callees inside the groups change, so none of those keys move.

There are a few edge cases. The "?" icon on a header hands the title back through onIconClick only when a handler is given. With null, no icon should appear, and I should confirm the new headerRow behaves that way. A read-only input still has to run its click lambda when tapped. The swipe-back effect is keyed on a constant, so it should register once and dispose only when the scaffold leaves composition. That matches what the old helper promised.

Other places change alongside this. ComposeLambdaWrapper, ComposableContentLambda and ComposeLambda move their TodoUi and SettingComposables rows and DividerHelper lines onto the same SettingRows and Dividers calls. The shared Kotlin row file gains headerRow, linkRow and inputRow, so it needs the imports for KeyboardOptions, OutlinedTextField, FontWeight and R. I still need to check whether anything else refers to the TodoUi helpers or SpacerDefaults before deciding whether they can go.

A test should render a form with one item of each kind, with showSpacer both on and off. It should check that each row type appears with its title and content and that the divider appears only when requested. Clicks on value and link rows should reach onTextChange and onLabelClick with the right item. Switch toggles should report the new checked state. A tap on the header icon should pass the title. A recomposition test flipping showSpacer would catch any slot-table mismatch, and a dispose test should confirm the swipe-back callback is cleaned up.